In the search-friend list, tapping follow or unfollow only repaints the row that is on screen. The stored list entry keeps its old attention state, so after scrolling away and back the button goes back to its old look. The follow state should stay correct after scrolling.

Right now the SearchFriendAdapter update method takes the adapter position i and a status. It works out the child index from getFirstVisiblePosition and patches that child's relation button, text and background. Status 0 restores the clickable follow button. Statuses 1 and 2 remove the background and disable clicks. The comment says plainly that the list data is left alone, so the next getView binds from the stale model and undoes the change. The fix is to write the status into fansAndAttentionList.get(i) with setIs_attention before the visibility check. That way rows that are off screen or recycled also pick up the new state. I could instead call notifyDataSetChanged, but that would rebind every visible row, and the model would still be wrong.

I guard the write so it only runs when status is between 0 and 2 and i is within the list's bounds. A stale index or an unexpected status then cannot throw or corrupt an entry. I also update the comment. The same pattern applies in CityHotAdapter, NewestHotAdapter, RecommendHotAdapter and FansAndAttentionAdapter. A test should update a position that is off screen, scroll it into view, and check that the button matches the new status. It should also check that an out-of-range i is ignored.